When a user picks a different app theme on the theme screen and saves it, the bottom tab bar changes colour, but the title bar at the top of the main screen keeps its old colour. The title bar also ignores the saved theme when the app starts. The title bar should follow the chosen theme both at once and on the next launch, so the screen looks consistent.

Right now, saving a theme on the themes screen stores the name under "app_theme" in MMKV. It also updates the tab bar's indicatorColor, and at startup the saved theme reaches the tab bar's textSelectColor. The header on the main activity, the view with id constraintLayout7, is not recoloured. It probably keeps a static background from its layout, which is the default colorPrimary. The fix is to give that header a ColorDrawable background in the theme colour. The same place that recolours the tab bar should do this, both when a save happens and when the main activity starts. That keeps one source of truth and avoids a second theme-reading path. I still need to look at where that code lives in the other files.

One edge case is switching back to the first row, the default theme. The header has to return to plain colorPrimary and not stay rosered. So the test saves rosered and checks the header colour. It then picks row 0 and saves again, and expects colorPrimary. A second test stores "mintgreen" before opening the Me tab. It asserts the header matches colorPrimary_mintgreen, next to the existing tab bar check.